The check-change handler that toggles the outcome, level, cylinder, ventilator and institutes frames compares and sets visibility using raw integers, 0 and 8. A comment beside the checked branch explains what those numbers mean. This is hard to read and easy to get wrong, because a mistyped 4 or a swapped 0/8 would compile silently. Several other screens in the app use the same pattern. I want every visibility read and write in this handler expressed by the Android names for visible and gone, with no change to what the user sees when the box is checked or unchecked.

Right now the handler works in two branches. When checked, it clears the institute names and resets `selectedInstitute` to "" and `selectedInstituteId` to "0". It makes `frameselect_outcome` visible only if it currently reads 8, and hides `frame_select_level`, `frame_cyllinder` and `frame_ventillator` only if each reads 0. When unchecked, it does the same reset and hides the outcome frame too, again guarding each write on the frame reading 0. Both branches then look at `frame_institutes`. If it is not 0 the method returns early. Otherwise control falls through to one shared `setVisibility(8)` after the if/else.

Nothing here is broken in behaviour. The problem is that the meaning lives only in a comment: "8 is View.GONE and 0 is View.VISIBLE". Every comparison forces the reader to translate, and the comment can drift from the code. The Android constants have exactly those values, GONE being 8 and VISIBLE 0. So I can write `View.GONE` and `View.VISIBLE` everywhere and remove the need for the explanation while the compiled comparisons stay identical.

I considered going further. I could pull the repeated "if visible, set gone" blocks into a helper, or drop the guards and set visibility unconditionally, since calling `setVisibility` with the current value is cheap. I'm not doing either here. The guards are deliberate and are documented as "only written when it differs from the target". Restructuring the early return for `frame_institutes` would mix a readability change with a control-flow change. The same raw-number pattern appears in `SelectionDialogListener`, `HospitalListFragment` and `ServiceTypeClickListener`, and those get the same literal-for-constant treatment. That keeps the whole sweep mechanical and reviewable. I'll trim the comments so they no longer restate the numbers. The "only written when it differs" note stays, and the fall-through comment will name `setVisibility(View.GONE)`.

The edge case worth keeping exact is INVISIBLE (4). The outcome frame in the checked branch is shown only when it is GONE, so an INVISIBLE outcome frame stays INVISIBLE. The hide guards fire only on VISIBLE, so an INVISIBLE frame is left alone. The institutes check is "not VISIBLE", so an INVISIBLE institutes frame triggers the early return. I must keep `==` versus `!=` exactly as they are. Translating `!= 0` into `== View.GONE` would be a behaviour change for INVISIBLE, and that is precisely the kind of slip this cleanup is meant to prevent.

On the supporting changes, the handler references `View` for the first time, so its imports probably need `android.view.View`. The class currently works with `CompoundButton` and `FrameLayout`, so I need to check whether the import is already present. The other files need the same check. `SelectionDialogListener` needs the import added, while the fragment and click listener already use `View` for `getView()`.

For tests, I'd pin the observable state rather than the expressions. In the checked branch, the test should start with all frames visible and the outcome frame gone. After the handler runs, outcome should be visible and level, cylinder, ventilator and institutes gone, with the institute selection reset to "" and "0". In the unchecked branch, outcome should end gone as well. One more case should start `frame_institutes` as INVISIBLE and confirm it remains INVISIBLE, since that covers the early-return path. These should pass identically before and after the change.